The refresh-list binding ignores variables set through the generic data binding path. Layout-level or generic assignment of the empty flag or the click handler does nothing. It should accept both variables through that path, the same way its own setters do, so callers can bind either way.

Right now RefreshListBinding has typed setters such as setEmpty and setClickHandler, and executeBindings reads its dirty flags under a lock. It does not override setVariable, though, so a generic call by variable id never reaches those setters. I am adding setVariable to map id 10 to setEmpty, casting to boolean, and id 6 to setClickHandler, casting to View.OnClickListener. Any other id returns false, which matches the ViewDataBinding contract. Since nothing here is observable, onFieldChange simply returns false.

The ids have to agree with the generated BR constants and with the sibling bindings. MedalBinding uses the same 10 and 6, and the other bindings use 6 for the click handler. That is worth a quick check. Routing through the existing setters keeps dirty-flag handling in one place. A test should show that setVariable(10, true) and setVariable(6, listener) both return true and take effect, and that an unknown id returns false.